Parsing JSON in the SDK's response and repository code reads awkwardly today. Every field lookup goes through the JSONExtension helper object with the JSON object passed in as the first argument, which makes long mapping blocks noisy and hard to scan. I'd like these call sites to read as calls on the JSON object itself, with no change to which keys are read or what values come out.

Right now BankTransferEntryAdder builds each BankingRecentlyEntity by calling JSONExtension.toStringValue(jsonObj, key) six times, for bankCode, bankName, bankIcon, imageUrl, bankAccountName and bankAccountNumber. The inventory responses do the same with toBooleanValue, toIntValue and toDateTimeValue, and they walk arrays with JSONExtension.until(array). The helpers apparently already work as extension functions inside JSONExtension, because they can be imported by member name. So I only need to import toStringValue and call jsonObj.toStringValue("bankCode") and so on. I won't write new wrappers. The same import-and-receiver style is being rolled out across the response classes, and this file should match them.

The keys and the count <= 1 guard on addBankingEntry stay exactly as they are, so behaviour should not change. The existing JSONExtension import probably becomes unused here, and whether to keep it still needs a look. A test should parse one sample entry and check that all six fields come out the same as before, including a case where a key is missing.